In the freight settings list, each time a row's view is reused, its amount and freight inputs get one more text watcher. After scrolling, a single edit fires the change callback several times, and earlier setText calls during rebinding set off duplicate events. Each reused row should keep exactly one set of watchers, so one edit produces one change notification.

Right now onBindViewHolder calls addTextChangedListener on cetQisuolian and the other inputs every time a row is bound. A RecyclerView holder is bound many times over its life, so watchers pile up. One keystroke then reaches the listener once per past bind. The setText calls near the top of the bind also fire every stacked watcher, so the listener can write to tvAlert more than once. The usual fix would be to remove the old watcher before adding a new one, but that means keeping references to every TextWatcher. A simpler way is a boolean on the ViewHolder, watchersAdded, and adding the watchers only on the first bind.

This only works if the watcher bodies don't capture state from that first bind, such as freightSetting or position. They need to read the holder's current fields, and I need to check that they do. Otherwise a reused row would report changes for the wrong item. The comment above the setText calls should also now say that only the first bind's watchers remain attached. A test should bind one holder several times, then edit a field and check that the listener fires once.